The error-report dialog's "Send report" button builds its share-then-clear action by name through the CycleCalls helper rather than constructing it directly. Across the scanner and list screens, callers still go through these by-name lookups. Make these calls direct and typed, so mistakes show up at compile time.

In StepDetailsLambda kind 14, the confirm button's action comes from CycleCalls.lambda("StateMachineLambda", 22, ...). That call passes arg4, arg3 and arg2 as name/value pairs and returns a plain Object, which is then cast to Modifier so its invoke can be used as the click handler. Because the field names are strings, a renamed field or a wrong kind would only fail at runtime. Now that the scanner and list classes are part of the build, the indirection no longer buys anything.

I'll construct StateMachineLambda with kind 22 directly and assign arg4 = value, arg3 = extra and arg2 = target, keeping the same mapping. I'm leaving the existing Modifier cast and method reference alone. The other CycleCalls.call sites for ShowItemsList and ScannerHelpers, the scannerBuilt guard in RouteScreenC, and the reflective DeckImportLambda construction all get the same treatment. A test should check that pressing "Send report" still shares the reports and then clears the list state.